The plugin parser is hard to read because its names mislead. In `parsePlugin`, the archive path parameter is called `plugin`, while the `Plugin` it builds is called `avaPlugin`, an unclear name. In the ABI setup, the loop variable has the same name as the method it is passed to. `readSignatures` uses opaque names such as `clz`, `clzArr` and `objArr`. I'd like the names to say what each value holds, so the archive parsing and the signature fallback can be followed and reviewed without tracing every variable. Behaviour must stay exactly the same.

Today `parsePlugin(Context, String plugin)` takes a filesystem path but calls it `plugin`. It passes that path to `getPackageArchiveInfo`, assigns it to `sourceDir` and `publicSourceDir` so `loadLabel` can read the archive's resources, and hands it to `readSignatures` when the archive info has no signatures. The value it returns is a local called `avaPlugin`, whose meaning is unclear. Anyone reading the method has to keep reminding themselves that `plugin` is a string and the real `Plugin` is something else. That is the main confusion I want gone.

I'll rename the parameter to `path` and the result to `plugin`. Java allows a variable named `plugin` of type `Plugin`, and callers are unaffected because parameter names are not part of the call site. The caller in `installPlugin` passes `file.getAbsolutePath()`, which fits the new name well. The rename has a useful property. If I miss an old use of the path once `plugin` means the `Plugin` object, the compiler rejects it as a type mismatch, for example where `sourceDir` expects a String. So a partial rename cannot quietly change meaning.

In the ABI setup, the for-each over `Build.SUPPORTED_ABIS` names its variable `addAbiPath` and then calls `addAbiPath(addAbiPath)`. That compiles, but it reads like a typo. `abi` describes the element plainly. The pre-21 branch and its comment about an empty `CPU_ABI2` stay as they are.

`readSignatures` is the densest part. It loads `android.content.pm.PackageParser` reflectively. Above API 19 it uses the no-argument constructor; at 19 and below it uses the constructor that takes the path. It then calls `parsePackage` with either `(File, int)` or `(File, String, DisplayMetrics, int)`, and always passes 64 as the flags. After that it calls `collectCertificates` with the parsed package and 64, and reads `mSignatures`. The variables `clzArr` and `objArr` are reused, first for the constructor and then for `collectCertificates`, which makes the flow harder to follow. Renaming them to `parserClass`, `parameterTypes` and `arguments` makes each reflective step say what it is building. I'll keep the reuse instead of splitting them into separate variables per call. Splitting would also be reasonable, but it changes the structure of the code, and this pass should change names only. The API-level checks (`> 19`), the flag value 64, the method and field names, and the swallowed exceptions all stay as they are.

The same kind of naming cleanup is being done in neighbouring classes at the same time, for example `md5Hex` in `DialogBuilder`, which `parsePlugin` calls to fingerprint the first signature. None of that should change the parser's call into it. I should still grep for any other reference to these parameters, such as Javadoc or comments that mention `plugin` as a path, and update the text so it doesn't contradict the new names. The method Javadoc about returning null for an unreadable archive, a missing signature, an empty label, version name or package name, or a non-positive version code still matches the code.

Since behaviour must not move, a test should pin it down. For a valid signed sample archive, `parsePlugin` should return a `Plugin` with the same name, version code, version name, package name and MD5 signature string. A nonexistent or corrupt path should give null. An archive with version code 0 should give null. Ideally the test also exercises the `readSignatures` fallback on a device where archive info returns no signatures, and checks that the fingerprint is identical. Apart from that, a clean compile is the main guarantee for a pure rename.